On the sales print layout with free quantity enabled, a layout that has no MRP column at all (MRP margin zero or below) pushes the HSN, QTY and billed-quantity columns far out of place. These columns should stay put when there is no MRP column, so the printed bill stays readable.

In the free-quantity branch, the shift for MARGIN_HSN, MARGIN_QTY and MARGIN_BILLQTY uses MARGIN_MRP only when MRP is printed and MARGIN_MRP is above zero. In every other case it uses MARGIN_RATE minus MARGIN_MRP. That is right when an MRP column exists but is hidden: the comment's defaults give 429 − 384 = 45. When MARGIN_MRP is zero or negative, though, the same formula shifts by roughly the whole RATE offset. That shove lands the columns on or past RATE, whether or not MRP printing is on.

My fix is to treat "no MRP column" like "MRP printed", which makes the shift zero. The rule becomes: MRP printed, or MARGIN_MRP ≤ 0. I am not copying the freeQty == 0 guard, which is MRP printed and MARGIN_MRP > 0. In that branch, falling back to RATE is correct because the offset is measured from BILLQTY. Here the offset is measured from MARGIN_MRP, so it means nothing without that column.

The sibling formats for sales, sales orders and the PDF builders need the same guard so their layouts agree. A test should cover free quantity on with three cases. With MARGIN_MRP at 0, the three margins must stay unchanged. With MRP printed, the shift must be zero. With MRP hidden but its column present, the shift must be 45 with the defaults.